When the master controller keeps resetting over and over, the comms channel logs each reset but never reports that the resets are coming too fast. We want an error when resets repeat too quickly, using limits we can tune. Channel types also need to see the received message that reported the reset.

Today resetDetected(channelNumber, resetInfo) logs the reset text. It fires an event only on the first report, and connect() already sets RESET_DETECTED, so no event fires then. A controller stuck in a reset loop therefore looks like one reset. I'll add a count and a time window as public static fields, 5 resets within 60 seconds, so deployments and tests can change them without a subclass. The rule is "more than" the count, so the sixth reset inside the window raises TOO_MANY_QUICK_RESETS, and the fifth does not.

I'll also add an overload that takes the MicroMessage. In the base class it just calls the two-argument version, so behaviour stays the same unless a subclass overrides it to inspect the frame. Whatever parses received micro messages should probably call the new overload. The window logic and where TOO_MANY_QUICK_RESETS is defined and raised still need a look. Tests should check five quick resets, six quick resets, and resets spread out past the window.